If the home tab is left for another tab while its next page of ringtones is still loading, returning to home and scrolling to the end never loads more. Paging should resume, so users can keep browsing past the rows already shown.

Today the load-more path sets appSessionMng.refreshingState to true and relies on handleHomePage to clear it. That only happens when repository.fetchHomePage calls back. If no page comes, the flag stays true and every later attempt returns early, and the loading-more indicator probably stays on too. No page comes when another home-page load is already in flight, or when the coroutine is cancelled, for example when home gives way to another tab.

I'll track whether the callback ran. In a finally block, if it didn't, I'll reset refreshingState and call setLoadingMore(false). Using finally rather than a catch also covers cancellation. The flag keeps the reset from touching state that handleHomePage already owns.

The test should scroll to the end, switch to search and back before the page arrives, then scroll again and expect 75 rows. The later server-failure check then expects 75 rows to stay.